The dice-selection counter in the playing screen uses misleading field names. `maxRolls` reads like the per-turn roll limit, but it holds how many dice are rolling in a roll with held dice. `turnCounter` reads like a turn count, but it counts finished dice-spin animations. Anyone working on the "can't select dice" problem has to work out these meanings from scratch. I want these fields, and the listener code and comments that use them, named for what they actually count. Game behaviour must stay exactly the same.

Today `SelectionCounterListener.onAnimationEnd` clears `isAnimating` and bumps `turnCounter`. When `maxRolls == turnCounter`, it dismisses `pendingDialog` if one exists, zeroes the counter, sets `canSelectDice` to true, zeroes the counter again and returns. The logic works. The problem is the names. `PlayingActivity` already has a `ROLLS_PER_TURN` constant, so `maxRolls` looks like a duplicate of it, yet its own doc comment says it is the number of dice rolling. `turnCounter` counts spin ends, not turns. I'm renaming them to `rollingDiceCount` and `spunDiceCount`. The neighbouring `lastBonusPoints` in the same declaration is probably also a dice counter, and it becomes `landedDiceCount`.

Adding comments and keeping the old names would leave every other reader just as misled. These are package fields on `PlayingActivity`, so the rename has to happen there and at every reference: this listener, and probably other animation listeners that touch the counters, which still need a look. I'm doing the rest of the naming cleanup in the same pass, for example `bonusRollPending` to `oppBonusAdded`, `totalBonusThem` to `oppBonusText`, and `pokerDice2Image` to `pokerDiceImage`. I'm also updating the class doc and the inline comment about the `==` check so they use the new names. The log strings, including the "Dice_Throw_Counter==counter" text, stay as they are, so existing log filters keep matching.

Nothing in the control flow changes. The equality check, the null guard on `pendingDialog` and the double reset all remain. A test should pin down that behaviour. After fewer than `rollingDiceCount` animation ends, `canSelectDice` is unchanged and `spunDiceCount` keeps counting. On the end where `spunDiceCount` reaches `rollingDiceCount`, the counter returns to 0 and `canSelectDice` becomes true. This should hold both with and without a pending dialog.